The Hitachi hot-water device gives no way to ask whether the unit is in error. The alarm is reported only on the unit's main component, so the hot-water screen cannot show a fault. It should report the unit's alarm state, the same way the swimming pool and heating zones do.

Right now HitachiDHW can find its HitachiAirToWaterMainComponent through getMainComponent(), and it reads its own mode from "modbus:ControlDHWState". Nothing on it says whether the unit has an alarm. The alarm lives in "modbus:AlarmNumberState" on the main component, and that component now answers isInError(). So the hot-water device should delegate to it and not read alarm states itself. Keeping the 0-versus-nonzero rule in one place also keeps DHW, the swimming pool and the heating zones in agreement.

I return a boxed Boolean? and keep the method open. The component's isInError says it is boxed to match how the app's IHitachiDevice declares it, and that interface still needs a look. If no main component is associated, I report false rather than null, because a missing link is not an alarm. Tests should cover three cases: no main component gives false, alarm 0 or empty gives false, and any nonzero or non-numeric value gives true.